The teaching-resources presenters have method names that do not match what they do. The method that deletes resources is called submitAdd. The one that creates a folder is called loadRecordDetail, and its parameters are recordId and s. Publishing goes through submitEdit, renaming through submitUpload, and uploading through updateItem. In the move screen, folder creation is called loadRecord, and its Javadoc gives the arguments in the wrong order. Anyone reading the fragment or activity is misled. Each method should carry the name of the operation it performs and have honest parameter names. Behaviour must stay exactly the same.

Each method in TeachingResListPresenter wraps exactly one ResourceApi call: deleteResources, createFolder, publishResources, renameResource or uploadResource. The names bear no relation to those calls. As a result, TeachingResourcesFragment reads as if it "loads record detail" when the user creates a folder and "submits an add" when they delete. TeachingResTreePresenter.loadRecord has the same problem. Its Javadoc says the parent id comes first, yet TeachingResMoveActivity passes folderNameStr first and currentFolder.id second. The first argument is therefore the name, and the names id and name are backwards.

I will rename each presenter method after the ResourceApi call it makes. That is the most direct choice, and it means a reader can follow a fragment call straight to the endpoint. The create-folder parameters become folderName and parentId, matching how both call sites already pass them. The argument order stays as it is, so nothing shifts at runtime. I will also correct both Javadoc comments about the argument order. The call sites in TeachingResourcesFragment and TeachingResMoveActivity must follow the new names. Other callers of these methods probably need a project-wide search.

Several Javadoc lines name view callbacks that look mismatched. Create-folder reports through onResourceRenamed, rename through onResourceUploaded, and upload through onResourceListed. I am leaving these alone in this pass, but they still need a look. The change is a pure rename, so compiling is the main check. A test worth pinning down is that each fragment action reaches the intended ResourceApi method with its arguments in the same order.